Several model classes, including DataVarietyModel, build their toString output by handing a half-built StringBuilder to single-letter helper methods in androidx packages (for example e.b, t.a, u.d). That ties plain debug strings to unclear internal library classes. Each toString should build its text on its own, with exactly the same output as today.

Right now DataVarietyModel.toString builds most of its text with a StringBuilder chain. It then passes that builder, the isSelected value and the closing ')' to e.b from androidx.core.content.res, which probably appends both and returns the string. The same pattern shows up in ClipBanner, Notes, Highlights, Widget, MilestoneResponse and others, through androidx.room.t.a, androidx.appcompat.app.u.d, androidx.room.util.f.b and androidx.recyclerview.widget.f.d. These helpers have no meaningful names, and nothing guarantees that a library update keeps their signatures, so depending on them is fragile.

The fix is to finish each chain inline with append(value).append(')').toString(). That makes each method read straight through, and its only dependency is StringBuilder. Once a file no longer uses the helper, its import goes too. MilestoneResponse keeps the appcompat u import, since it may still be used there. The output should match the current format, and I assume the helpers only append. Tests should check the exact strings, including a null field (which appends "null") and isSelected's boolean form.